The shared loading-dialog helper in the util package is called ProgressDialog2, a vague name that reads like a leftover second copy and is easy to confuse with NumberProgressDialog. It should carry a clear, descriptive name everywhere it is used, so callers can tell at a glance what it is.

FilterSettingsFragment keeps a lateinit progressDialog of type ProgressDialog2 and creates it in onCreateView from requireActivity(). The comment there notes that onDestroyView relies on that assignment having run. The class itself is fine; only its name is the problem. "2" says nothing about what it does, and it sits beside NumberProgressDialog in the same package. I am renaming it to LoadingDialog rather than adding a typealias. A typealias would leave two names for one thing, and the point is to have one clear name.

This is a pure rename, so nothing about construction timing or cancel settings changes here. The class file in util is renamed, and every import, field type and constructor call moves with it. That covers MainActivity, SettingFragment, AboutFragment, PrimeFragment, MainGridFragment, LoadSiteDataCallback and the getSettings return type in TvBrowseFragment. The TvBrowseCallbacks and PagedContentHost signatures probably need the same update. There is no new behaviour to test; a successful compile with no remaining ProgressDialog2 references is the check.